This bindings class still names Compose runtime, Kotlin coroutine and Moshi types from the outside libraries, while the screens and lambdas it works with now use the project's own runtime, coroutine and JSON types. The two sets do not match, so the composer overrides and the suspend query path no longer line up with the interfaces they implement and the class no longer builds with its neighbours. I want the class to use the same runtime, coroutine, intrinsics and JSON types as the rest of the app, with no change in behaviour for colours, query dispatch or pattern matching.

Today the class imports Composer from the Compose runtime, CoroutineContext, ContinuationImpl, CancellableContinuationImpl, GlobalScope, Job and CoroutineSingletons from the Kotlin coroutine packages, and JsonReader from Moshi. It also uses the Kotlin Intrinsics helpers: IntrinsicsKt.intercepted to wrap the continuation before building a CancellableContinuationImpl, and Intrinsics.areEqual in matchesGroupedPattern. In backgroundColor and contentColor the incoming composer is cast to Composer, which is the type it already has, and then startReplaceableGroup, consume and end(false) are called on it.

The surrounding code has moved to the project's own types under app.ui.screens and the local coroutine, continuation and json packages. The other screens cast the incoming Composer to ComposerImpl before they start groups, read the compound key hash or remember values, so the group and consume calls probably live on that implementation rather than on the interface. The overrides here probably have to take the same Composer that the interfaces declare, so if I keep the library import, the signatures no longer match what this class claims to implement. For that reason I am switching every import to the local type rather than mixing the two.

For the composer methods I change the cast to ComposerImpl and leave the calls as they are. backgroundColor keeps the comment about closing its group with end(false), and contentColor keeps its key and its read of the white colour from ThemeWrapper.localFnColors. For the suspend path I replace IntrinsicsKt.intercepted with Extensions.intercepted. For equality I use Utils.areEqual, since Utils is already used here for launch. I still need to confirm that Utils.areEqual is null-safe in the same way Intrinsics.areEqual is. In matchesGroupedPattern, s has isEmpty called on it, so it has to be non-null, but s2 may be null. A null s2 must still give false and must not throw. I also need to confirm that Extensions.intercepted returns the intercepted continuation the CancellableContinuationImpl constructor expects, so that cancellation through initCancellability still behaves the same.

The two Kotlin intrinsics imports go away because nothing in this file uses them once those calls move. The other files are changing the same way, and each one still needs its own check. At least one of them keeps kotlin.jvm.internal.Intrinsics, so I should not assume every reference has been removed everywhere.

A test should pin down matchesGroupedPattern. Equal strings return true. A string wrapped in one outer pair of parentheses whose trimmed inner text equals s2 returns true. Strings with unbalanced or only partly enclosing parentheses return false, and a null s2 returns false. For the composer methods, a check that each started group is closed before returning would catch a broken pairing. For the query path, a cancelled caller should still cancel the launched job.